Callers tell the 2D barcode reader what to do by passing raw strings such as "open" and "close". These strings are retyped in the settings screen, the camera listener, the service and the floating window. One typo would silently do nothing. The command names should have a single shared definition that every caller uses.

In SetFragment, the helper switch calls Barcode2DManage.getInstance().startBarcode2D("open") when it is turned on and startBarcode2D("close") when it is turned off. The same literals, plus "startScan" and "stopScan", are typed out by hand in CameraStateListening, in KeyBoardService's action switch and in FloatWindowView. Nothing ties them together. The service matches incoming actions on these strings too, so a single misspelling anywhere probably falls through the switch without any error. I'm putting shared constants on HCAppliction (ACTION_OPEN, ACTION_CLOSE, ACTION_START_SCAN, ACTION_STOP_SCAN) and using them at every call site. They have to be compile-time constants, because KeyBoardService uses them as case labels. An enum would be stricter, but it would mean changing startBarcode2D's signature and how the service reads intents. I'm not doing that here.

In this file, the change is only the import and the two call sites. Behaviour is unchanged as long as the constants hold exactly the old values. I still need to check how Barcode2DManage compares the argument. A test should show that each constant equals its old literal, and that switching the helper on and off still opens and closes the reader.